The HMWVS detail screen no longer builds against the rest of the app. Its supporting pieces have been renamed across the project: the shared database handle and font-size setting on the application object, the main activity's fragment container and back-navigation entry point, the dialog helper's error-dialog factory, and the loading-finished utility. This fragment still uses the old names. It needs to compile again and behave as before: open the glossary entry, show its summary and photos at the user's chosen text size, open the full description and images in the shared container, go back correctly, and show error dialogs.

This fragment talks to several shared pieces by name. It stores and reopens the database through appGlobal.databaseHelper. It sizes the subtitle and the detail button from appGlobal.textSize. It pushes child fragments into R.id.fragment_container. Its back button calls MainActivity.onBackButtonClicked. Errors go through dataHelper.createAlertDialog, and the loading path calls AppUtils.finishLoading. The sibling fragments, such as the HMWVS list fragment and the scenario search summary fragment, are being moved to a new set of names. On the global object the names become database and userFontSize. The shared container becomes R.id.container, and the dialog factory becomes createMessageDialog. Unless this file follows them, it stops compiling.

I'm not going to add compatibility aliases on MWCSGlobal or the helpers. That would leave two names for each concept, and the other fragments are already switching to the new names outright. It is better to bring this fragment in line. Each change here is a straight rename at the call site. The guard logic in openDatabase and closeDatabase stays exactly as it is. It still null-checks appGlobal and the database field, reopens an existing instance, and otherwise creates one with DatabaseHelper.getInstance(hostActivity) and calls initDatabase. The same goes for getHmwvsItem and getHmwvsPhotoNames, which are simply reached through the renamed field.

The container id matters more than it looks. Both the glossary-link handler and the image handler add a fragment and push it onto the back stack under "HMWVSDetailsFragment". If they target an id that the main layout no longer has, the transaction fails at runtime rather than at compile time, as long as the old R entry still exists somewhere. So I'm switching both to R.id.container. That matches what the scenario summary fragment now uses in place of its frameRoot. For back navigation, onBackPressed is the standard Activity method. Calling it on MainActivity should pop the back stack the same way, but I want to check that MainActivity doesn't override it with something different.

Two renames need a closer look. In onDataLoaded, the call that replaces AppUtils.finishLoading is AppUtils.installPdfViewer. That name suggests something other than ending a loading state, so before I commit I need to read what it actually does when progressDialog is non-null. A prompt to install a viewer here would be the wrong behaviour. In showMessage, createMessageDialog is given the same three arguments as before: host activity, message, and the error button title. I should confirm its signature and its return type, AlertDialog, match.

Edge cases stay as they were. appGlobal may be null on first entry and gets filled from hostActivity.getApplicationContext(). The database handle may already be closed and must be reopened rather than recreated. If userFontSize is unset, it could produce zero-size text, so I should check how the global initialises it.

For verification, the project has to compile with no remaining references to databaseHelper, textSize, fragment_container, onBackButtonClicked or createAlertDialog, from this file or its neighbours. An instrumented check should do the following. Open an HMWVS item and assert the summary text size equals the global font setting. Tap the detail button and an image and assert each new fragment lands in R.id.container and pops back with the back button. Trigger showMessage and assert a dialog appears with the error button title. Close and reopen the fragment and assert the item still loads from the reopened database.